The lucky card view model, and the other view models that push network results to the screen, hold their data in a holder type named `androidx.lifecycle.RomanCheckedSeparating`. Its name is unclear, and it probably is not a class the AndroidX lifecycle library provides. Values are published and observed through equally unclear method names. Because of this the lucky card screen cannot be built or run against the standard lifecycle library. The holders should be ordinary lifecycle live data that callbacks may fill from any thread, and the screen should observe them so that play results, bid results and credit reach the UI.

`LuckyCardViewModel` keeps three holders: `playLiveData`, `adLiveData` and `creditLiveData`, all typed as `RomanCheckedSeparating`, with public getters of the same names. Three callbacks, `playCallback`, `adCallback` and `creditCallback`, forward `task[0]` into the matching holder through `ForkFooterTightening`. The comment on the holder fields notes that field initializers run before the constructor body, so the holders exist before the callbacks are registered with the shared manager. That ordering does not depend on the holder type and stays as it is. The subclass used by the lucky card screen exposes the same three holders as `PeldeNo`, `FloorRepeatTransmission` and `NamedDiamondStatistics`, and `LuckyCardController` subscribes to each with `MinUpdatesUsability(activity, observer)`.

The problem is the holder type. `RomanCheckedSeparating` sits under `androidx.lifecycle`, yet it is probably not part of that library, and `ForkFooterTightening` and the two-argument `MinUpdatesUsability` do not match any LiveData method I know. The plain fix is to use the library's own `MutableLiveData` and its real methods. The callers already pass an `Observer` with `onChanged` into a lifecycle-owner-plus-observer call, which is the shape of `observe`. The holders are read by the controller and written only through the callbacks.

For writing, I choose `postValue` over `setValue`. The callbacks are called by the shared manager when network tasks finish, and I can't be sure that happens on the main thread. `setValue` would throw if called off the main thread, while `postValue` works from any thread. The cost is that several posts made before the main thread runs are merged, and observers see only the last one. That is fine for credit, which is a running total. For play and ad results, two responses arriving close together could merge, so I'll check whether the manager can send two results that quickly. Exposing `MutableLiveData` through the public getters keeps the present API shape. Narrowing the getters to `LiveData` would be cleaner, but the controller calls `cooldownManager.MinUpdatesUsability().postValue(...)` from outside, so the credit view model's holders at least have to stay mutable.

The same holder type and method names also appear elsewhere. In the credit view model `CynoNor_2`, the listeners for remaining credit, state and the forwarded tasks write through `ForkFooterTightening`; they need to use `postValue`, and its import must change. Its getters such as `MinUpdatesUsability()` and `PeldeNo()` are view-model methods that return holders, not holder methods, so they keep their names. The lucky card subclass changes only its return types. In `LuckyCardController`, the three subscriptions move to `observe`, and the two cooldown restarts move to `postValue`. Other view models that use the same holder probably need the same change, and a project-wide search for `RomanCheckedSeparating` will find them. Both view models still extend `androidx.lifecycle.CoverProxiesCalibrated_2`, which probably needs its own look.

For edge cases: `postValue` on a holder with no active observer just stores the value, and a later `observe` delivers it. So a credit callback that fires before the controller subscribes is not lost. The raw casts of `task` to `com.bribeza.base.network.CxPreventOrthography_2` in `CynoNor_2` are unchanged by the swap. Its comment already warns that a mismatched task throws `ClassCastException` inside whoever called the listener.

A test should use an instant task executor rule so that `postValue` delivers at once. It should run each callback in `LuckyCardViewModel` and check that the matching getter, read through the subclass's `PeldeNo`, `FloorRepeatTransmission` and `NamedDiamondStatistics`, holds that value. A second test should call a callback from a background thread with a real main looper and check that the observer still gets the value on the main thread without an exception.